The static helpers on PaymentProcessor that let package helper classes reach its private collaborators and surcharge logic have awkward, unreadable names full of dollar signs and "access$" prefixes. They are hard to read, search and call from hand-written code. Give them plain, descriptive names and update every caller in the payment helpers. Payment behaviour must not change.

PaymentProcessor exposes five public static accessors. Four return its private makePaymentUseCase, paymentRepository, profileRepository and saveOrReplacePaymentMethodUseCase. The fifth forwards to the private applySurcharge. Their names look like access$getMakePaymentUseCase$p, which is unclear and noisy at every call site. SavedCardPaymentMapper uses two of them. For legacy accounts it calls the payment repository's createPaymentReceipt. For the topUp$default and payWithPaymentMethod$default paths it uses the make-payment use case. SavedCardReplacer uses the save-or-replace accessor, and SuccessMapper uses the surcharge one. I'm giving each a short "…Of" name: makePaymentUseCaseOf, paymentRepositoryOf, profileRepositoryOf, saveOrReplacePaymentMethodUseCaseOf and applySurchargeOf. The bodies stay exactly as they are.

Making the fields package-private would cut the indirection, but it would widen access to the fields themselves. The existing comment frames these as static accessors for the helper classes, so I'm only renaming them. This is a pure rename. Every caller must move in the same change or the build breaks, so I still need to search the rest of the project for old names, including profileRepository's accessor, whose callers I haven't confirmed. Existing tests over the legacy, top-up, pay-with-method, card-replacement and surcharge paths should pass unchanged. They should confirm that the same repository or use case is invoked with the same arguments.